Coroutine launches here and elsewhere pick their dispatcher through an unclear alias, `q0_2.b`, so a reader cannot tell which thread pool the flight-list view logging runs on. Each call site should name the standard kotlinx dispatcher it means, and the behaviour should stay the same.

In FlightAnalytics2, the flight list view logging runs only when `num` is non-null and greater than zero. It then launches a `FlightListViewLogger` on `GlobalScope.INSTANCE` with the dispatcher `q0_2.b`. The other call sites treat `q0_2.b` as the IO dispatcher and `q0_2.a` as the default one. They use them for disk cache setup, the payment submission task and the Facebook profile request, all of which are IO work. I'll replace the import of `dp.q0_2` with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. This keeps the launch arguments the same: a null slot and the flag value 2.

I could add a local wrapper that aliases the dispatchers. But that would only swap one indirection for another, and naming `Dispatchers` directly is clearer. Every remaining use of `q0_2` in the project still needs a look so that the alias can go. Any test that swaps in a test dispatcher through that alias will need updating. A test should pin down that the logger still runs on the IO dispatcher and is skipped when the count is null or at most zero.